The V2 active event ticket screen is still built on the old active-ticket list model. It reads its list from a nested result wrapper and builds its QR dialog through the event mapper. The event domain layer now represents orders with an order-list model that has its own path to an order-detail model, and the shared ticket listener and adapters have moved on too. This screen no longer lines up with them. It needs to run on the new order model so it compiles and keeps showing active tickets, opening order detail by id, and showing the QR dialog as before.

Right now MyActiveEventTicketFragmentV2 implements MyActiveTicketListener typed on EventActiveTicketListItemDomain. On a successful load it unwraps result.data?.result into a list of those items and feeds it to MyActiveEventTicketAdapterV2. Clicking an item opens Flow.goToTixEventTicketDetail with model?.orderId. The QR dialog is built by running the stored uiState.detail through EventMapper().transformActiveTicketToTicketDetail. Everything here is tied to the old list-item type and the data-layer mapper.

The need comes from the domain side. The event domain now works with EventOrderListDomain, and that model has a toEventOrderDetailDomain extension that produces what TixEventTicketDetailQR takes through its detail parameter. The view model's success payload is probably now the list itself, so I read result.data directly and drop the .result unwrapping. Using the domain extension instead of the EventMapper keeps the presentation layer off the data-layer mapper and lets me remove that import. The click handler switches to model?.id, and a null model still falls back to an empty string. The state class MyActiveEventTicketFragmentV2State also has to retype detail to EventOrderListDomain so onShowQRCode can keep storing the ticket there.

The shared listener contract has moved too. It now requires onClickRefundRequest(orderId, paymentMethod, orderStatus). This screen has no refund flow, so I implement it as a no-op, the same way its onClickFinishPayment is empty. The adapter's setItems seems to want a MutableList now. I pass mutableListOf() in the empty case and data.toMutableList() otherwise, rather than changing the adapter's signature. The base fragment's layout has apparently become a function, so the property getter becomes override fun getLayout() returning 0. Alongside this, the FnB fragments are switching to getter-style view model accessors, a MutableList parameter on onCloseActiveTicket, and a getCurrentSuccessOrderId function in the adapter listener. Those are part of the same contract alignment, and I still need to check each call site compiles against the updated interfaces.

Edge cases are mostly unchanged. A null or empty list still clears the adapter before showEmptyViewIfEmpty runs, so isShowingAnyTicket goes false before the empty view appears. A non-empty list makes rvTicket visible. Dismissing the QR dialog still clears detail and removes the dialog on the next recomposition. I should confirm that id on EventOrderListDomain really is the order id the detail screen expects, not some other identifier, and that toEventOrderDetailDomain fills everything the QR composable reads, such as the ticket codes.

A test should pin down a few behaviours. A success result with items populates the adapter. A null or an empty list each show the empty view. onItemClicked passes the model's id, or an empty string for null. onShowQRCode sets uiState.detail to the given order, and the dialog renders from its converted detail. onClickRefundRequest triggers no navigation.